The "more operations" dialog fragment loses its two button titles whenever Android recreates it, for example after a rotation or after the process is restored. The titles live only in instance fields, so a recreated dialog shows default or empty labels. Tapping set-essence, set-public or delete on a recreated dialog also crashes, because the click listener is no longer attached. The dialog should keep its custom titles across recreation and should not crash when a button is tapped before a listener is set again.

Today the static `instance` factory builds the fragment and calls `setBtnTitle`, which only fills instance fields. After inflation, the view code reads `essenceBtn_title` and `publicBtn_title` and applies them to the buttons. When the framework recreates a DialogFragment it uses the no-arg constructor and restores only the arguments bundle. The fields therefore come back null and the titles are gone. `mListener` is also just a field, so on recreation it is null, and the three click handlers dereference it directly.

The fix I want is the standard one. `instance` puts both titles into an arguments Bundle under the keys "essenceBtn_title" and "publicBtn_title". It still calls `setBtnTitle`, so existing behaviour for a fresh instance is unchanged. Before the buttons are configured, I fall back to `getArguments()`, but only when both fields are null and arguments exist. That way a caller who sets titles directly still wins. I could read only from arguments and drop the fields. Keeping `setBtnTitle` working for callers that skip the factory is less disruptive, so I keep both paths. The comment on `instance` about where titles are kept has to be updated too.

For the listener, restoring it is really the host's job. The minimum here is to guard each handler with a null check, so a tap on a recreated dialog does nothing instead of throwing. The cancel handler does not touch the listener, so it needs no change. A test should recreate the fragment from its arguments alone and check that both button labels match the original titles. It should then tap each action button with no listener set and confirm nothing crashes.